The native ad listener accepts any RecyclerView ViewHolder, then casts it to the ad holder type on nearly every line of its load callback. If it is ever handed the wrong holder, nothing catches that at build time. It fails with a ClassCastException only once an ad finishes loading, which is asynchronous and hard to trace back to the caller. I want the listener's contract to state plainly which holder it works with, so the compiler enforces it, and I want the callback body easier to read. The fill behaviour must stay exactly as it is now.

Today NativeAdLoadListener stores its holder as a plain RecyclerView.ViewHolder. In onAdLoaded it casts that field to NativeAdViewHolder before touching each view: the ad-choices container, the title, body, social context, sponsored text and call-to-action fields, and the four views in the clickable list. At the end it casts once more into a local variable just to call registerViewForInteraction. The class comment admits this by warning that the holder must be a NativeAdViewHolder or the casts throw. The type is a requirement written in a comment instead of in the signature.

The fix is to declare the field and the constructor parameter as NativeAdViewHolder. Every cast then goes away and the callback reads directly off this.holder. I prefer this to a runtime check in the constructor, such as an instanceof test that throws early. That would still leave the field loosely typed and keep all the casts in the body. A typed parameter moves the failure to compile time at the call site, which is where the mistake would actually be made. With the NativeAdViewHolder import already present, the RecyclerView import becomes unused and can go.

While I am in the body, I will also drop the other redundant casts. The (CharSequence) wrappers around the NativeAd getters are unnecessary because setText already accepts the strings those getters return. The (View) casts when adding to the ArrayList of View are unnecessary as long as those holder fields are View subtypes, which they must be since they are passed to setVisibility or setText and added as views. The temporary nativeAd and nativeAdViewHolder locals before registerViewForInteraction collapse into a single call on this.ad using this.holder's adUnitCard, mediaView and iconView. None of this changes behaviour. The order of the clickable views stays icon, call-to-action layout, title, call-to-action button, and the body and social context stay unclickable.

One cast remains: itemView to NativeAdLayout for the AdOptionsView. That depends on the inflated layout, not the holder class, so the parameter type cannot express it. I will keep it and narrow the class comment to mention only that requirement. The existing note that a holder may be rebound before the load completes describes timing, not typing, and this change does not affect it.

The caller has to change with this. In WallpaperCarouselAdapter.onBindViewHolder the ad branch currently passes the raw holder. It should pass adHolder instead, which is probably the already-cast NativeAdViewHolder in that branch; I need to confirm it is declared with that type. I also need to search the project for any other construction of NativeAdLoadListener that would now fail to compile. While I am in the adapter, renaming the n parameters to position and viewType and trimming the redundant view locals in onCreateViewHolder is harmless cleanup.

A test should build a NativeAdViewHolder over an inflated native ad layout, hand the listener a NativeAd, and trigger onAdLoaded. It should pin down several things. The text fields get the advertiser name, body, social context, call to action and sponsored translation. The call-to-action layout is VISIBLE when hasCallToAction is true and INVISIBLE otherwise. The ad-choices container holds exactly one child after a repeated load. registerViewForInteraction gets the card, media view, icon view and the four clickable views in order, and unregisterView is called before it.